The storage slot loops in the APK install screen and the map copy activity each hard-code the number of slots as the literal 23. That number has to agree with the PathAndStatus.Path table, and a comment even warns that it must match. If the table ever grows or shrinks, these loops will miss slots or index past the end of the table. I want every loop over the storage slots to take its bound from the slot table's own declared count. That way the table is the only place the number lives.

Right now this file sets up one list per storage slot, keyed "path0" onward, in a loop that runs i from 0 while i is below 23. The mount handler, the eject handler and runThread also each loop to 23. In every one of them the loop indexes PathAndStatus.Path and PathAndStatus.existPath, or looks up apk_path with "path" + index. So the literal 23 is an unstated copy of the slot table's length. The map copy activity repeats it three times, in its remove handler, its mount handler and the deleteFiles loop.

I could use PathAndStatus.Path.length. But existPath is a separate array, and a named count on PathAndStatus states the intent more clearly. Every loop should read PathAndStatus.PATH_SUM. That constant needs to exist on PathAndStatus and equal 23 today, so behaviour does not change. It is also worth checking that Path and existPath are sized by it, or at least agree with it. Otherwise one of them could still fall out of step. The comment that says the count 23 must match should probably be reworded, because the loops no longer carry the number. I also want to search the rest of the project for other literal 23s used as the slot count.

The edge case that matters is consistency. apk_path is filled up to the count, and the later apk_path.get("path" + k) calls must not run past the keys that exist. Using one constant everywhere keeps those in step. A test should check that the number of keys created in apk_path equals PathAndStatus.PATH_SUM, and that PATH_SUM equals the lengths of Path and existPath. Mount and eject matching for the last slot should work exactly as it does now.